The agent-picking part of the room screen still calls the design system and the error-message helper by their old names. The localizer composition local, the checkbox toggle callback, the selection row's text slots, the button's text argument and the way an API error becomes a message have all been renamed to one shared vocabulary. This screen now disagrees with that API and with its sibling feature screens. It needs to use the current names so it builds again. What the user sees and which test ids it exposes should stay exactly as they are.

This file reads the localizer through `localLocalizer.current` and turns an `ApiError` into text with the free-function form `message(localizer, error)`. It passes `onCheckedChange` to `CheckboxTarget`, `label`/`caption` to `SelectionRow` and `text` to `LifeOSButton`. The design system is moving to one set of names: `LocalLocalizer`, which follows the usual Compose convention for composition locals, plus `title`/`subtitle` for row text, `title` for buttons, and `toggle` for the checkbox callback. The message helper is now called as an extension on the localizer. The sibling screens for search results, external agents and agent publication are being updated the same way. This one has to follow or it won't compile.

I could add deprecated aliases or overloads that keep the old parameter names. That would leave two vocabularies side by side, and callers would keep drifting between them. Renaming at the call sites keeps one spelling everywhere. Each argument only moves to its new name. The main row still gets `mainName` and the `agentsChoicesMainSub` string, agent rows still get `agent.name` and the caption key, and the show-more button still gets `agentsShowMore` with `ButtonKind.Text`. The `featurekit.message` import stays, because the extension lives under the same name. I'll still confirm that its receiver is the localizer type in every place it's used.

The test ids must not change: `room-agent-consent`, `room-agent-choice-main`, `room-agent-choice`, `room-agent-choices-more`, and the retry pair where the banner gets `"$testId-error"` and the retry action gets the bare id. UI tests find these elements by those tags. The main check is that the module compiles against the renamed API. Existing UI tests for consent toggling, choosing the main agent and other agents, loading more, and the error banner with retry should pass without any edits. If they do, nothing beyond the names has changed.